When a Customer bean is read by primary key, through either the plain read or the read-for-update query, and no matching row exists, the read completes silently as if it succeeded. It should instead report that the entity does not exist, so callers don't proceed with a missing customer.

The two read paths bind the key parameters into pstmt and call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0, then throw away the returned result. Because nothing inspects the rows, a key with no row in the table looks the same as a successful read. In the read-for-update case this also means no row lock is held, while the caller believes it has one.

I'll keep the ResultSet that executeQuery returns and call next() on it. If there's no first row, I throw createResourceException wrapping a NoSuchEntityException with this.getClass(), which probably follows how other errors in this class are reported. That keeps the surrounding catch of SQLException unchanged. The ResultSet itself is probably closed along with the statement in the existing cleanup, but that still needs a look.

A test should read a missing key through both paths and expect the wrapped NoSuchEntityException. It should also confirm that an existing key still reads without error.